Several files import classes under misleading aliases. Hawk comes in as PreferenceStore in one file and CacheStore in another. RxJava's Single is aliased as ResultFlow. BackgroundHost is brought in as AnalyticsHost. None of these names say what the type really is, and AnalyticsHost suggests a different purpose altogether. Readers have to look up the import to know what they are dealing with. The goal is for these classes to be referred to by their real names, with no change in behaviour.

In CustomerPreferencesCache, the cached JSON is read and written through PreferenceStore, which is really Hawk, under the key "cacheCustomerPreferences". loadPreferences and savePreferences return ResultFlow, which is really Single, wrapping ApiResponse from the service. DispatchRunnable reads "cacheSettings" through CacheStore, which is also Hawk. GenresListFragment casts the activity to AnalyticsHost, which is really BackgroundHost, to call openUrl. Each alias is local to one file, so the same library shows up under different names across the project. That hides that both caches share one store, and that the network calls are plain Rx Singles.

I'll drop each alias and use the real name at every use site. The other option would be one project-wide alias, but that keeps the indirection. The aliases are file-local, so no other file depends on these names. The override signatures only change in spelling. The types stay the same, so the interface they implement still matches. Keys, the try/catch fallbacks, the `preferences!!` assertion and the Gson TypeToken serialization all stay as they are. I should search the rest of the project for other aliased imports of these classes. Nothing behavioural needs a new test. Compiling is the main check, and existing cache round-trip tests, if any, should still pass.